On the Facebook download screen, two failures go unreported. A pasted link that cannot be parsed as a URL does nothing visible, and a page with no video (or one that failed to load) also ends with no message. The user is left guessing. Both cases should show a short toast, the same "Enter Valid Url" and "Video Not Found" messages the user already sees elsewhere, so every failed attempt gets feedback.

Today GetFacebookData checks whether the host contains "facebook.com" and shows "Enter Valid Url" when it does not. When parsing the text itself throws, the catch only prints the stack trace, so the worst input is the one that gets no message. In the page task, doInBackground leaves document null on IOException. In onPostExecute, the og:video select uses last(), which returns null when no tag exists. Either way a NullPointerException is thrown, and its catch only logs. From the user's view, the progress dialog closes and nothing happens.

The fix I prefer is to add the toast inside the existing catch blocks. I do not want to add null checks up front, because the code already routes both failure paths into one NullPointerException handler, so one toast there covers a load failure and a missing tag alike. hideProgressDialog runs before the try, so the dialog is already gone when the toast shows. An empty content attribute still returns silently, and I leave that as it is. The comments that say "only logged" need updating so they match. The TikTok and Pinterest screens share the malformed-URL gap, and TikTok has the same missing-video gap, so they should get the same messages. A test should paste a malformed URL and expect "Enter Valid Url", then feed a page with no og:video and expect "Video Not Found".